The match detail screen links its button bar and its view pager through bare numbers. The button handler turns ids into pages 0 to 3, the page listener turns positions back into buttons, and the offscreen limit is a literal 4. Nothing ties these numbers to the adapter's real page order, so reordering or adding a tab can quietly select the wrong page. Some names also mislead: the selection listener is named as if it handled "checked" changes, and the event filter calls its input "comments". Make the page mapping and names explicit, with no change in behaviour.

Right now the ButtonBar.OnSelectedChangeListener in MatchDetailActivity maps R.id.highlights to 1, R.id.lineups to 2, R.id.stats to 3, and anything else to 0. In onPageSelected the switch does the reverse: case 1 is highlights, case 2 is lineups, case 3 is stats, and default falls into case 0 for live. setupViews then calls setOffscreenPageLimit(4). The comments already admit the weak spot. The two mappings must stay inverses of each other and must match the adapter's page order, but that order lives in another class and nothing here refers to it.

The fix is to have both mappings and the page limit refer to named positions owned by MatchDetailFragmentAdapter: POSITION_LIVE, POSITION_HIGHLIGHTS, POSITION_COMPOSITION and POSITION_STATISTIC, plus a COUNT for the number of pages. If the adapter does not already declare these, I'll add them there. I'd also like the adapter's own getCount and page creation to use them, which still needs a look. Keeping the constants on the adapter, rather than in the activity, means the class that decides the order is also the class that names it. I considered deriving the page from the button's index in the bar. That would tie the page order to the layout's child order, which is a second hidden coupling, so I'm not doing it.

Since onPageSelected uses a Java switch, the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels won't compile. The default-into-live fallthrough has to stay exactly as it is, so an unknown position still leaves a selection in the bar. COUNT must equal the page count the adapter reports. The comment about a limit of 4 keeping all four pages alive only holds if COUNT is 4. If COUNT is ever wrong, pages could be rebuilt when the user switches tabs.

While I'm here I'll fix the names. mOnCheckedChangeListener becomes mOnSelectedChangeListener to match the interface it implements and the setter it goes to. In filterEvents the parameter, loop variable and result list are renamed from comments, comment and commentsList to events, event and filteredEvents. The method does not filter comments. It runs checkEventByConfig on every MatchEvent, returns an empty list for null input, and can still throw NumberFormatException on a bad club_id. All of that stays the same. This fits a wider cleanup of vague names like i, o and b in nearby adapters and activities.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Selecting each button should land on the expected adapter position. Each position passed to onPageSelected should select the matching button, and positions outside the known set should select live. The two mappings should be exact inverses, and the offscreen limit should equal the adapter's count.